Every effect spawned through Effect.spawnAt shows the same animation, whatever index the caller passes, so hit sparks and other effects all look alike. Each call should play the animation its index names. The effect's drawing and frame counting should also match the renamed animation frame fields.

Right now spawnAt ignores its index parameter and always takes GameMenuScreen.effectTable[60]. That is why callers such as spawnHitEffect, which asks for index 50, get the wrong animation. The fix is to index effectTable with the argument. I could clamp or check the index, but callers pass fixed table positions. A bad index should fail loudly rather than quietly fall back to another animation, so I leave it unchecked.

The frame holder's array is now called frames, and each entry exposes imageId, offsetX and offsetY. The older names were items, image, dx and dy. paint and update have to use the new names so the class compiles. The behaviour stays the same: draw the current frame at the effect's offset plus the frame offset with anchor 3, and remove the effect once frameIndex reaches the frame count. A test should check that spawnAt(50, …) picks effectTable[50]. It should also check that a four-frame effect leaves Screen.screens on its fourth update.